The order tests lean on their own private helpers where the other test classes already share common ones. They carry a local click(Activity, int), mix bare performClick() calls with and without a following idle(), and push every request through reply(), then dig the payload out of a "data" field. A setup request that the backend refuses only shows up later as a null or parse error, far from its cause. The tests should drive views and make requests the same way the rest of the suite does, with no change to what they check.

Right now OrderTest clicks views three ways. There is a private static click(Activity, int) that finds the view, calls performClick() and then idle(). Elsewhere it calls performClick() directly: the select-all checkbox on the cart screen gets no idle() after it, the "确认" button in the delete dialog gets none either, and the order list's delete button has its idle() written out by hand. For requests, everything goes through reply(). That helper wraps a Callback, stores message, data (parsed with JSON.parse) and code in a JSONObject, and callers then run getString("data") or getJSONObject("data") to reach the payload. That is how the store goods list, the cart list, the address list, order creation and the order status lookup all get their data.

StoreTest and the other suites already use click(View) and call(...), which probably both live in the shared base class. call() gives back the success payload as a string, and I expect it to fail right away when a request is refused. Through reply(), a refused setup request such as order/create or address creation just leaves "data" null, and the test breaks a few lines later with a confusing NullPointerException. Moving these success-only paths onto call() puts the failure at the request that caused it. It also means the local click(Activity, int) can go, because its body is exactly what the shared click(View) is expected to do. The other suites are dropping their private click copies in the same way.

I could keep reply() as it is and just add a success assertion to it. But then there would be two ways to fetch a payload, and the code already points the other way: StoreTest uses call() for its setup. So reply() stays only for the case call() cannot handle, a request that is meant to be refused, where the test wants the code and maybe the message. I will drop its "data" entry, since nothing will read it, and add a short comment saying why it still exists. Its remaining use in the delete flow reads the code of apiOrderDetail after the order is gone. That only needs getIntValue("code"), so it still works. Any other caller of reply() in this file that reads "data" still needs a look before I drop the entry.

At each call site, call(...) returns a string, so JSON.parseObject(call(...), StoreDetailBean.class) and JSON.parseObject(call(...), AddressBean.class) replace the old getString("data") step. For the cart list, order creation and order status, I parse the string with JSON.parseObject and then read cartList, orderId or orderDetail.status directly, one level shallower than before. The apiAddressGetaddresslist method reference should still fit call()'s parameter type, just as it fit reply()'s.

Routing every click through click(View) adds an idle() after the select-all checkbox and after the dialog's "确认" button, where there was none before. Both are already followed by a waitFor or by another click that idles, so nothing observable should change. At most, work that was left pending now settles a little earlier. The delete button keeps exactly the same behaviour as before, just in one line.

No test changes its assertions. What matters is that every test in OrderTest still passes with the same expected texts, toasts and statuses. That includes the refused sign-off, which still uses the toast, and the deleted-order lookup, which still gets a non-zero code. It also matters that a refused setup request now fails where the request is made, not later.